The settings composables and the course screens call several short helpers whose names say nothing: U2.j_2.f, U2.j_2.a and c3.k_2.g0, with more from the same classes elsewhere. A reader cannot tell which lines are null checks on parameters, which are equality tests, and which decide whether a course's location, teacher or weeks line is hidden. This makes the rendering conditions hard to review or change with confidence. These calls should use the standard Kotlin library functions under their real names. What users see must not change: the same lines appear, and blank fields stay hidden.

In SettingsLambda every branch starts by passing its receiver to U2.j_2.f with a label. The label is "$this$SettingsGroup", "padding" or "$this$Card". It then compares $composer.G() with the boxed composite key hash through U2.j_2.a, and writes the hash when the two differ or when O is set. In case 2, the course card, each of location, teacher and weeks gets a text line only when c3.k_2.g0 returns false for that string. The comment there even refers to c3.k_2.g0 by name, so the reader gets no hint of what the condition means.

The problem is readability. Nothing is broken. The argument labels and the way these helpers are used strongly suggest that j_2.f is Kotlin's parameter null check, j_2.a a null-tolerant equality, and k_2.g0 the blank-string test. The other call sites fit the same reading. j_2.e is paired with "substring(...)" and "createBitmap(...)", which points to an expression-value check. In ImportPreviewKt, k_2.Z, s0 and v0 are used to detect a "·" and take the trimmed text after it. I plan to replace each helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.text.StringsKt.isBlank. I will import both classes.

I could instead write these in plain Java: Objects.equals, an explicit null throw, location.trim().isEmpty(). I prefer the Kotlin functions. trim() only strips characters up to U+0020, while isBlank uses Character.isWhitespace-style checks, so a location made of ideographic spaces could start rendering an empty-looking line. A hand-written null check would also lose the exact exception type and message format that checkNotNullParameter produces. The Kotlin runtime is probably already a dependency, since this class implements a composable lambda interface. Calling it adds nothing new and keeps the behaviour identical.

Edge cases I need to keep in mind: G() can return null or a non-Integer value on the first pass, and areEqual must tolerate that just as the current call does. A course whose teacher is whitespace only must still get no "教师: " line. The receiver label in case 2 must stay "$this$Card" and must not be normalised to match the other branches, because that string ends up in any failure message. I will update the case 2 comment to name StringsKt.isBlank, so it stays accurate.

The same helpers appear in other files, and they should move together so the project has one vocabulary. ImportPreviewKt uses isBlank on semester for the title, plus the contains / substringAfter / trim chain for the "将自动设置学期：" hint. For contains I must pass ignoreCase false explicitly. ValueDispatchFunction builds the "when" and "who" lines. TimetableRenderer imports j_2 and k_2 directly, and I will swap those imports. Other callers of U2.j_2 and c3.k_2 still need a look, and I will search for them before finishing.

A test should pin down the visible behaviour. A course with all three fields filled shows "地点: ", "教师: " and "周次: " lines. A course with empty or whitespace-only fields shows none of them. In ImportPreview, a blank semester gives the title "导入预览", while a semester containing "·" gives "导入预览 · " plus the semester and the trimmed term hint. Calling ImportPreview with a null courses list should still fail naming "courses".